The view binding class for the edit mailing address screen has only its constructor, fields and getRoot(). It has no static way to create an instance from a layout inflater or from an existing view. Other binding classes in the project are gaining the same standard entry points. Until this one matches them, the edit mailing address screen can't obtain its binding the same way other screens do. Callers need the usual static inflate and bind methods, and a missing required view should fail clearly by naming the absent ID.

Right now ActivityEditMailingAddressBinding holds a ConstraintLayout root and exposes it through getRoot(). Its constructor takes that root along with twenty child views: the address confirm container, the cancel and use-address buttons, the expanding sheet, the five Input fields, the app bar, the confirm row and button, the content Group, the edit and save buttons, the intro text, the loader, the provided and suggested address rows, and the state click interceptor. Nothing outside the class can produce an instance without wiring all of those up by hand. That is the gap: an activity has no single call that turns its layout into a ready binding.

I'm following the shape that WalkthroughMessageBinding, ActivityUpdateZonesBinding, ActivityVerificationBinding and ItemRoleSelectionBinding are getting, so the binding classes stay uniform. There are three methods. The one-argument inflate delegates with a null parent and no attach. The three-argument inflate always inflates R.layout.activity_edit_mailing_address with attachToParent false, then calls parent.addView(root) itself when attach is requested, and hands the result to bind. bind looks up each child with ViewBindings.findChildViewById, in order, and casts rootView to ConstraintLayout for the constructor.

For the failure path I use a labelled block named missingId. Each lookup assigns id first, then breaks out of the block if the view is null. After the block, the last assigned id is resolved with getResources().getResourceName and thrown as a NullPointerException reading "Missing required view with ID: " plus the name. I could have written a chain of separate throws, one per view, or made the views nullable. The shared block keeps one throw site and still reports exactly which view was missing. That matches the sibling classes, which matters more to me than stylistic preference here. Every one of these twenty views is treated as required, and none is optional.

There are a few edge cases. If a caller passes attachToParent true with a null parent, addView will fail with a null dereference. The annotations mark parent @Nullable, and the other bindings accept the same contract, so I leave it alone. Also, bind casts rootView to ConstraintLayout unchecked. A caller binding a view from a different layout gets a ClassCastException, unless a required child is missing first, in which case the missing-ID exception fires. The lookup order is the alphabetical order of the ID names, so when several are missing, the first one in that order is the one reported.

For other work, the imports for LayoutInflater, ViewGroup, Nullable and ViewBindings need to be present at the top of the file if they aren't already. That part still needs a look. Whichever activity uses this screen probably builds its binding elsewhere today and could move to inflate, but that belongs to the calling code and I'd check it separately.

A test should inflate the real layout and confirm that each of the twenty fields is non-null and that getRoot() returns the ConstraintLayout. It should also check that attachToParent true adds the root to the given parent, and that false leaves the parent untouched. Finally, calling bind on a view tree lacking one of the IDs, for example use_address_button, should throw a NullPointerException whose message contains that resource name.